The cloud screens compare server result codes against bare numbers such as 0, 9 and 10. The meaning of each code lives only in trailing comments or in nobody's head, so it is easy to misread or mistype one. Each result code should be named in one place, and the screens should refer to codes by name, with behaviour left unchanged.

In the random-game screen, the response handler switches on the integer `retval` from the server's JSON. Case 9 means a game started: the opponent from key "o" is notified and a dialog is shown. Case 10 means a pending game was queued. A second handler treats only 0 as "taken" and returns to `CloudGamesViewController.instance`. The other cloud controllers have the same bare literals: 0 for success, 6 for first login, 4 and 5 for bad username or password, 2 and 3 for duplicate username or email. Comments like "gestuurd" are the only documentation.

I will give these codes named constants on `TGWS`, because every request already goes through that class. Then each switch uses `TGWS.RES_*` names. Separate enums per screen would scatter the protocol again, and an enum cannot be switched on directly from the raw int. The constants have to be compile-time int values so they stay valid case labels. Each one must equal the literal it replaces, or the branching changes without any visible sign. A test should check every constant's value against the server codes: 0, 2, 3, 4, 5, 6, 9 and 10.